When a still image is picked as the scrolling-text background while a video background is already playing, the video keeps running behind the hidden card and holds resources and audio. Switching from a video to an image background should fully stop and release the video.

In BgSelectListener, when a local path is present, the still-image branch hides mediaActivity.mBinding.card, shows ivBg and loads the file with Glide. It never touches mBinding.video. So if the previous background was a video, the player just gets hidden and probably keeps decoding and playing sound. Making the card invisible doesn't stop playback.

I'll call mBinding.video.release() at the start of the image branch, before the visibility changes, and extend the comment to cover it. Pausing would be cheaper, but the branch throws the video away for an image, so releasing is the right call. The video branch then has to set up playback again from scratch, and I still need to check that it does. I also need to check that release() is harmless when nothing was ever playing or when it has already been released. A test should switch from video to image and assert the player was released, and also pick an image twice in a row without crashing.